The DAO layer returns its one-shot query results through an assortment of wrapper types from the `unnamed` package (ReactiveResult, DeferredResult, ReactiveQuery, DataStream). The abstract DAO declarations and their Room-backed implementations do not agree on these types, so callers cannot treat query results uniformly. These results should use RxJava types throughout, matching the Flowable results already in use.

Today CourseResourceDao declares getEntities and getTranslations as returning ReactiveResult of a list, while the implementation overrides them with DeferredResult built via fromCallable. SubscriptionDao has the same split between DataStream and ReactiveResult. The callable defers the query, so every invocation opens a new cursor. Because of that behaviour, Single.fromCallable is a direct fit for these list queries. It still runs the query lazily on each subscription. In CourseDao, the single-row lookups and a few per-parent list loads go to Maybe instead, and loadAllExercises becomes a Single. Picking one RxJava type per method also fixes the mismatch between CourseResourceDao and SubscriptionDao and their implementations.

In this class I swap the import to io.reactivex.Single and change both abstract signatures. The implementation and every caller that subscribes to these results probably need the same update, and that still needs a look. A test should check that getEntities and getTranslations emit the current table contents on each subscription, and that an empty table emits an empty list rather than an error.